When writing a note, the user can open the category popup, go from its last row to the category screen, add a new category there and pick it. Back in the note editor, that new category must show in the category label. It must also appear in the popup's list, and it must be the category saved with the note. Nothing checks this round trip today, so a regression could leave a freshly made category missing or stale in the editor, or saved wrongly. That loss would go unnoticed. The whole flow should be covered by an automated test.

The editor, CreateNotepadActivity, shows a category popup from button1. The popup holds a RecyclerView with id rv, built from activity.items, and its last row starts the category screen for a result. On CategoryActivity the last row of the list opens a dialog with an editText and a textOk button for adding a category. Tapping a category row finishes the screen with a result, and the editor is expected to update tvCategory from it. The risk is that the editor loads its category list once. If so, a category created in the meantime would be missing from the popup after returning, even though the label updates. Another risk is a saved note carrying the wrong category id.

No production code needs to change for this. I am adding one test to NoteEditorTest. The app first needs its default categories stored, so I open and finish an editor before the real run. Rather than faking a result intent by hand, I drive the real CategoryActivity with the intent the editor actually started. That keeps the test honest about the extras the screen reads and the result it writes back.

Lifecycle order matters. Android stops the editor while the other screen is up. On return it restarts the editor, delivers the result, then resumes it, so I replay pause/stop, restart, receiveResult and resume in that order. Replaying it any other way could hide a bug where the list is refreshed in the wrong callback. I compute the new category's position as categories.size() - 2, because the new entry probably sits just before a trailing entry in that list. I assume the popup lists categories in the same order, which the test will also confirm.

The test should pin four things. Picking the new row finishes the category screen. The label eventually reads "Trips". The popup row at that position shows "Trips" in category_item_title. After saving, the stored row's category id equals the new category's id. Waits go through await and idle so that background loading does not make the test flaky.